The preferences helper for the calendar app is hard to read and maintain. Every getter and setter opens its preferences file through an unclear helper call, and event and country lists go through JSON helpers whose names say nothing about what they do. Rewrite the helper so it uses the standard default shared preferences and the standard JSON library directly. Every key, default value and fallback must stay the same, and existing users must keep their saved events, country list, denial counts, week start, widget dates and call-end-screen setting. A reader should be able to follow the storage code without guessing.

Each method here currently calls `context.getSharedPreferences(PreferenceManager.a(context), MODE_PRIVATE)`. Some spell the mode as `Context.MODE_PRIVATE` and others rely on the static import, so the same idea is written two ways. The list helpers build a `js1` object and a `sk4` type holder, then call `c` to read and `f` to write. The code around these calls shows what they do: `f` turns a list into a string, and `c` with `sk4.get(stType)` turns it back. The one-letter names give no hint of this. The goal is code someone can read without working that out each time.

The fix is to use `PreferenceManager.getDefaultSharedPreferences(context)` everywhere, `Gson` for serialisation, and `TypeToken` for the generic list types. I'm not writing a private helper that wraps the preferences lookup. The standard call already states its intent and is one expression, and the other files that change alongside this one, such as `EventDetailsBottomSheet`, are moving to the same call. Keeping every file on one idiom matters more than removing a little repetition. The class comment needs updating so it says values live in the default preferences file.

The main risk is data location. `PreferenceManager.a(context)` probably returns the default preferences name. If it returns anything else, users would lose their saved events and settings with no error. Before relying on this I need to confirm that the name it produced matches the file `getDefaultSharedPreferences` opens, and that both use private mode. All keys stay as they are: `c90.d`, "pref_country_list", "notificationDenialCount", "phoneDenialCount", "pref_show_call_end_screen", "pref_week_of_day", "pref_first_default_set_2" and the two widget date keys. The `c90.d` key constant keeps its unclear name for now, since renaming it is a separate concern.

The behavioural edge cases must survive unchanged:
- `getEventList` returns an empty list when the string is null or blank, and also when parsing throws.
- `setEventList` stores "" for a null or empty list.
- `getSelectCountryList` leaves `countries` null when parsing fails.
- `getShowCallEndScreen` defaults to true, and `hasShowCallEndScreen` still tells "never set" apart from that default.
- `isSetCountryEnabled` defaults to true.

I'm keeping the unchecked casts and the `TypeToken.get(stType)` form so the parsing path stays close to what it was. The `fromJson(String, TypeToken)` overload only exists in newer Gson releases, so the project's Gson version needs a check. After the switch, the `MODE_PRIVATE` static import may become unused and should be dropped if so.

Outside this class, `EventDetailsBottomSheet` serialises an `Event` into its arguments and reads it back, and it is moving to `Gson` as well. Its theme lookup moves to the default preferences, so it has to agree with this class on the file. Any other callers that still open preferences through `PreferenceManager.a` need a search and the same treatment, or they will end up reading a different file.

Tests should pin down:
- A round trip of an event list through `setEventList` and `getEventList`.
- That an empty list is stored as "" and read back as an empty list.
- A round trip of the country list.
- The defaults for call-end screen, country enabled, week of day and the denial counts.
- That `removeShowCallEndScreen` makes `hasShowCallEndScreen` false again.

Most importantly, one test should write a value into the file the old helper used and confirm the new getter reads it, which guards against silent data loss.